DownloadTask exposes the DownloadItem it is downloading through a public field called `progress`. The name misleads: callers end up writing `task.progress` while also handling status events that have their own `progress`. The field should have a name that says it is the download item.

DownloadTask keeps the item it downloads in the public final field `progress`. The constructor assigns that field from its `item` parameter, and execute() builds the Manifest from it. The field holds the DownloadItem itself, not a progress value. In ImageCache.onTaskStatusChanged the code reads `((DownloadTask) status.task).progress` right next to `status.progress.value`, and those two mean unrelated things. That is the confusion I want gone. Renaming the field to `item` matches the constructor parameter and the Javadoc, which calls it "the bundle being downloaded". I could add a getter and deprecate the field, but callers already read the field directly, so a plain rename keeps things simplest.

The field is public, so every reader has to change. The known ones are ImageCache, DownloadableListFragment and DetailFragment, and each just swaps `.progress` for `.item` on a DownloadTask cast. I still need a project-wide search for any other `.progress` reads on a DownloadTask. Behaviour stays the same, so compiling is the main check. An existing test that goes through onTaskStatusChanged should still see removeDownload called with the same item.